The touch callbacks on DrawRect's listener have misleading names. onDoubleTap fires on a plain tap, onSingleTap fires on the delete button, onThreeFingerTap fires on the align/flip button, and onRotate actually reports a scale-button drag. Callback names should describe the event that actually triggers them.

DrawRect dispatches a tap based on the touch target. TARGET_DELETE calls onSingleTap. TARGET_SIDE, which aligns a caption or flips a sticker, calls onThreeFingerTap. Any other target except TARGET_MUTE calls onDoubleTap with the point. A drag of the scale-and-rotate button reports dx/dy through onRotate. Nothing here involves double taps or three fingers, so anyone overriding these methods is misled. I'll rename them to onTap, onDeleteTap, onAlignOrFlipTap and onScaleButtonDrag. DrawRect's private onTap would then clash in meaning with the listener's onTap, so it becomes dispatchTap. The onScaleRotate and onDrag parameters get clearer names too.

Behaviour must not change. Only names change. In this class, BuidTxtIml's overrides have to follow along. onDeleteTap still calls super and then notifies every removeCallback. onTap still calls super first, so selectedObject reflects the click before imlCallback.onResult(true). BaseBuilt, BuiltTxt, BuiltSticker, BuiltRemoveFilter, BuiltTheme and the "New" subclasses must be renamed together with them. Any missed @Override will fail to compile, which is the main check. A test should confirm that a delete-button tap still removes the selected caption and fires the remove callbacks.